The dialog classes that build the editing forms for layers, maps, styles and feature types create their fonts with bare integers for the style argument, such as `new Font("Tahoma", 1, 11)` for bold and `0` for plain. Readers have to remember what each number means, and some places even carry comments explaining that "style 1 is bold". The code should say what it means directly, using the named style values, so the forms are easier to read and maintain. How every dialog looks on screen must stay exactly the same.

In JLayer's form setup, every font is built with a literal style number. The titled borders on jPanel_Layer, jPanel_LFC and jPanel_Styles use `new java.awt.Font("Tahoma", 1, 11)`. The bold header labels in the LFC table and the Styles table use "MS Sans Serif" with style 1. These are jLabel_TablaLFCs_LFCs, jLabel_TablaLFCs_Mod, jLabel_tablaLFCs_Elim, jLabel_TablaStyles_Styles and jLabel_tablaStyles_Elim. The abstract text area, jTextArea_Abstract, uses "Tahoma" with style 0. Nothing in the code itself explains these numbers. The sibling dialogs JMap and JStyle even needed comments to decode them.

The cause is simply that the style values were written as raw ints, which the constructor accepts. There is no bug in how anything renders. The cost is readability. Font.BOLD is 1 and Font.PLAIN is 0, so swapping in the named constants produces identical Font objects. Behaviour does not change at all, and that is the property I must preserve.

I'll use the constants java.awt.Font already defines rather than introduce shared font fields or a helper that builds the standard bold Tahoma border font. A helper would cut repetition, but it would mean a bigger rewrite across several dialogs. The goal here is only to make intent visible. JLayer already writes `java.awt.Font` fully qualified, so I'll keep that style and write `java.awt.Font.BOLD` and `java.awt.Font.PLAIN`. That way I don't add an import that clashes with how the file is written now. In JMap, JStyle and JFeatureType, `Font` is already imported, so there the short forms Font.BOLD and Font.PLAIN fit.

For edge cases, I need to check every style argument. It is 1 everywhere except the abstract text area, where it is 0, so each maps one-to-one onto BOLD or PLAIN. I won't confuse the point size 11 with a style value. The same numeric habit shows up in other Swing calls. In JStyle, setVerticalAlignment(1) should become SwingConstants.TOP while I'm there. That value matches, because TOP is 1. In JLayer, the alignment calls already use SwingConstants.CENTER and SwingConstants.TOP, so nothing needs fixing there. The comment in JMap saying "Font style 1 is Font.BOLD" becomes redundant once the constant is used. I should probably trim such comments or leave them harmless.

Beyond JLayer, the same replacement is needed in JMap, JStyle and JFeatureType, and probably in the remaining dialogs that share this form layout. I'll search the project for `new Font(` and `new java.awt.Font(` calls with an integer literal in the second position so that none are missed. I'll also look for setHorizontalAlignment and setVerticalAlignment calls that take bare numbers. Whatever I find has to be mapped carefully. A horizontal alignment of 0 means CENTER, not LEFT, so I can't just guess from the number.

Testing is mostly about showing nothing changed. A simple check could build each dialog and assert that the border title fonts and header label fonts report isBold() true and size 11. The abstract area font should report isPlain(). A grep-based check could flag any remaining numeric style arguments. Beyond that, compiling and opening each dialog to compare it visually with the current look is enough, since the generated values are identical.